The traffic light component builds its fade animations with an alpha action whose name is unclear. The rest of this component already uses the readable scene2d Actions API, such as moveTo with an interpolation argument, delay, sequence and run. This component should read and build like that code and compile against that same API.

The visible behaviour must not change. The three lamps start hidden. The red lamp fades out. The yellow lamp blinks at three heights. After the random delay the green lamp lights and the finish callback fires. Every alpha target and duration stays as it is.

Here is what the component does today. init clears the actions on red, yellow and green, then snaps each lamp to alpha 0 over 0.001 seconds and sets the X position to POS_X. startSequence fades red to 0 over 0.1 seconds, then starts the yellow chain from a run action. For each of the three blinks the yellow chain moves yellow to a height: 190, then 163, then 136. It fades yellow in over 0.05 seconds, waits, and fades it out over 0.1 seconds. The first two waits are 0.5 seconds and the last is randomStartTime. At the end a run action brings green to alpha 1 over 0.001 seconds, and then sequenceFinished runs. All the alpha steps go through a two-argument helper named alpha$33a9621f. The name says nothing about what it does, and it does not match the rest of the code.

The moveTo calls in the same chain already use the four-argument form and pass null as the interpolation. So I am switching each alpha call to Actions.alpha with the target value, the duration and a null interpolation. That matches the moveTo calls next to them. Nearby files are being moved to fadeIn and fadeOut, and I considered them. But the targets here are explicit 0 and 1 values, including the instant snaps in init and for green. Keeping alpha with the same numbers makes this a pure rename with no change to timing or values. I still need to check that the alpha action treats a null interpolation the same way the old helper did. It probably means linear, as it does for moveTo.

The nesting stays the same. The yellow chain is still built inside red's run callback, and green's action is still added from the last run in the yellow chain. The 0.001-second durations are near-instant, and they keep their small nonzero length. Other screens and widgets are being moved onto the same readable Actions names. This file's only new dependency is the alpha signature, so the Actions class has to expose alpha with three arguments.

A test should drive the actions forward in time. It should check that after init all three lamps are at alpha 0. It should check that yellow visits 190, 163 and 136 in order, fading in and out at each height. It should check that sequenceFinished runs exactly once, after green reaches alpha 1, with red and yellow ending at 0.